The audio player screen has several small faults. While a track is playing, the elapsed-time display blinks as if playback were paused. Reopening the screen, for example after rotation or returning from another app, restarts the autoplay track even when the service is already playing or has paused that same playlist. An item with no usable metadata shows a "listening to" label with nothing after it. Loading asset track info can crash when there is no playlist. The cache service is bound again on every start, and a binding still in progress is never released in onStop. Each of these should behave sensibly.

In the playback-state switch, the Playing case refreshes the UI, updates the controls and then calls showBlinkingTime, which looks like the paused-style display. A playing track should show a steady clock. So in Playing I stop blinkTimer if it exists and make currentTimeView visible, since the blink may have left it hidden. I guard both for null because the state callback can arrive before the views or timer are set up.

The autoplay block runs whenever the service connection becomes ready. It calls playTrack for autoPlayIndex or for index 0 without checking what the service is doing, so each rebind restarts playback and throws away the user's position or pause. I compare the activity's playlist with audioService.getPlaylist() using playlist.isSameContent. I still need to check that this method compares content and not identity, because the activity probably rebuilds its list. I call playTrack only when the service is stopped or the list differs. autoPlayIndex and autoPlayFirst are still reset either way, so a skipped autoplay does not fire later. I considered skipping only while playing, but a paused session on the same list is a deliberate user choice and should be kept too.

getNowPlayingText always wraps the result in R.string.listening_to, so an empty title and path give a bare "listening to" label. I return an empty string when nowPlayingText is empty and update the doc comment to say only a non-empty result is wrapped. Callers should handle an empty string, but how they show it still needs a look.

In the asset track-info task, playlist.folder is read with no null check. The task runs in the background and the playlist may be null there, so I read folder as null in that case. The code after it already handles "no folder" by using the path as it is.

On the binding side, onStart binds AudioCacheService while cacheBound is false but never stores the result, so the flag stays false and later starts bind again. I assign bindService's return value to cacheBound. The unbind code for the cache probably depends on this flag too, and that still needs checking. For the audio service, onStop unbinds only when serviceBound is true. If onStart set serviceBinding and onServiceConnected has not run yet, the connection leaks. I unbind when either flag is set, which matches the comment that serviceBinding is reset only together with an unbind.

Tests should check that reconnecting while the same list is playing or paused does not call playTrack, and that a stopped service or a different list still autoplays. They should check that Playing leaves the time view visible and not blinking, and that an item with no metadata gives an empty string. A quick stop during binding should not leak a connection, and repeated starts should bind the cache service only once.